The height and weight picker dialogs take their starting values through setters named only by position: setDefaultValue1, setDefaultValue2 and setDefaultValue3 on the height dialog, and setDefaultValue1 and setDefaultValue2 on the weight dialog. A caller can't tell which one takes the number, which takes inches and which takes the unit label without reading the dialog's internals. That makes wrong wiring easy and review hard. The setters, their backing fields and the result callback's parameters should be named for what they carry. Behaviour must stay exactly the same.

In HeightDialog, the first default value holds either centimetres or feet, depending on the unit. The second holds inches and is only read on the feet path. The third is a unit label, "cm" or "ft". onStart looks that label up in mUnitList to choose mHeightType. It then calls showCm with a fallback of 170, or showFeet with fallbacks of 5 and 7. WeightDialog works the same way. The first value is parsed as the weight, with a fallback of 65 for kg or 143 for lb, and the second is the unit label. The interface method onResult(String value1, String value2, int type) hides meaning in the same way. Nothing here is broken. The problem is that the numbered names carry no meaning, so a caller like UserInfoSettingsFragment has to know that "3" means unit.

I'll rename things by role: mDefaultHeight, mDefaultInches and mDefaultUnit in the height dialog, and mDefaultWeight and mDefaultUnit in the weight dialog, with matching setters. I'll also rename the onResult parameters to feet and inches. I considered splitting the height setter into separate cm and feet setters. I'm keeping a single setDefaultHeight because onStart picks how to read it from the unit, and one field avoids changing any logic. Parameter names in a Java interface don't bind implementers, so renaming them is purely for documentation.

Every call site has to move to the new setters. UserInfoSettingsFragment's height and weight branches are the ones I know of, and I should search the project for any remaining setDefaultValue calls, since the old names stop compiling. A test should check that each dialog still starts on the unit given by the label. It should also check that the parse fallbacks (170, 5 and 7 for height; 65 or 143 for weight) still apply when the value is missing or can't be parsed.